The homework-answering fragment passes raw integer resource IDs wherever it needs a layout or a string. These are the option-row layouts, the fill-blank answer row, the picture-answer row, the photo-choice dialog, the fragment's own root layout, and the file-permission rationale text. Those integers only work as long as the generated resource table happens to assign the same values. Adding or removing any resource can silently shift them, so the fragment would inflate the wrong layout or show the wrong text. The fragment should refer to each resource by its name, so it stays correct across rebuilds and is readable to maintainers.

Right now DohomeWorkFragment builds its adapters and dialogs with bare numbers. SingleOptionAdapter gets 2131493242, MultiOptionAdapter gets 2131493241, FillBlankAnswerAdapter gets 2131493243, and PictureAnswerAdapter gets 2131493257 in two places. The photo-choice dialog uses 2131493032, initView inflates 2131493098, and the permission rationale is read with getString(2131755469). Nearby code in the same class already uses symbolic names such as R.id.tv_take_photo. So the R class is available, and this fragment simply mixes named references with literal ones.

The problem is that these literals are tied to one particular aapt assignment. The values in R are not stable. Any added, removed or renamed resource in the module can renumber them. A literal then points at some other layout or string, or at nothing. The compiler cannot catch this, because an int is an int. The failure appears at runtime as a wrong view hierarchy, a ClassCastException or NPE when findViewById misses, or a Resources.NotFoundException. The numbers also tell a reader nothing about which item row or dialog is meant.

The fix is to replace each literal with its R.layout or R.string name. I need to map each number to the resource it currently resolves to, and the call sites help. The single-choice adapter takes item_option_single and the multi-choice adapter takes item_option_multi. The fill-blank adapter takes item_fill_blank_answer, and both picture-answer sites take item_picture_answer. The bottom sheet with tv_take_photo and tv_choose_pictures is dialog_photo_choice, and the root is fragment_dohome_work. The formatted message that takes the app name is permission_rationale_file. I should confirm each mapping against the current generated R before swapping, not guess from context. Keeping the literal and adding a comment, or defining local constants, would still break on the next renumbering. Only the generated symbol follows the resource.

Edge cases are mostly about consistency. PictureAnswerAdapter is created in two places, in the short-answer display path and in the picture-selection callback. Both must use the same layout, or the list will render differently depending on which path creates it first. The getString call is wrapped in String.format with AppUtils.getAppName(), so the chosen string must still contain the format placeholder. Behaviour should not change otherwise. Layout managers, listeners, adapter arguments and dialog options all stay as they are.

The same pattern appears in sibling fragments, and they should get the same treatment so no literal IDs are left behind. AbilityFuheFragment shares the option-row layouts with this fragment, and FuheAnswerFragment reuses item_picture_answer. LoginFragment has its dialogs, its root layout and a mipmap back icon. Other files probably contain more literals and still need a search for ten-digit resource-looking integers. Every edited file also needs the correct R import for its module.

For testing, the key point is that each screen inflates the intended resource. An instrumentation or Robolectric test can create the fragment and then check three things. It can verify that initView returns a hierarchy with the expected root views. It can bind a single-choice and a multi-choice question and confirm the adapters' item views contain the option widgets. It can trigger the photo-choice dialog and find tv_take_photo and tv_choose_pictures. A check that the formatted rationale text includes the app name guards the string mapping. After that, a rebuild with an extra dummy resource should leave all of these passing.